On the user feedback screen, when the image list is already full and has no add placeholder, the image picker still opens and offers the whole maximum number of slots. Users can then attach more images than allowed. When the list is full, no picker should open.

Inside the Runnable in UserFeedbackActivity, curSelectSize starts at 0. It becomes selectedImages.size() - 1 only when the list contains addItemTag. When the list is full there is no placeholder, so curSelectSize stays 0. CommonUtils2.startImagePicker is then called with maxImageCount - 0, which offers a full new batch even though no slot is left. The comment calls staying at 0 the full-list behaviour, but that is exactly the bug.

I will start curSelectSize at selectedImages.size() and still subtract one for the placeholder. Then, if curSelectSize is at least maxImageCount, I return before the picker is called. This also counts real images correctly when no placeholder is present but the list is below the maximum. The comment's example still holds: with 2 images plus the placeholder and a maximum of 3, one slot remains. A test should check two things. First, a full list without the placeholder never opens the picker. Second, with the placeholder present, the number passed to the picker is maxImageCount minus the real images.